Two things in the activity misreport to the game. First, when native code asks for the edit box's text from its own thread, it usually gets an empty string, because the call returns before the box has been read. Second, deleting a file always reports success, even when nothing was deleted. Both calls should report what actually happened, so game logic can rely on them.

Right now getEditText clears m_strEditText, posts a Runnable through runOnUiThread to read the box, and returns straight away. When the caller is not on the UI thread, the post only queues the work, so the return almost always comes before the read. I'll block the caller on a CountDownLatch. The Runnable counts it down after its try/catch, so an exception in the read can't leave the caller hanging. I'm not passing a result back through the latch, because the field already carries it. Calling from the UI thread itself is fine: runOnUiThread runs the Runnable inline there, so the latch is already released before await. If await is interrupted, I'll print the trace and return whatever the field holds.

deleteFile throws away FileContent.deleteFile's result and always returns true. I'll return that result instead, which I'm assuming is a boolean. Since I'm in this file, I'll also move the download's FileOutputStream into try-with-resources, so a failed write no longer leaks it.

For tests, the existing device test's second delete of an already-gone file should now expect false. The text-input test should call getEditText from a background thread while idling the main looper, and expect the typed text back.